VehicleDetailsViewHolder no longer fits the shared base view holder. The base now exposes the view and the binding inflater as properties, and it expects an inflater that accepts a nullable parent. This holder still overrides getter functions and uses a non-null parent type. It needs to match the updated base so it compiles and behaves like the other searchable rows.

Right now VehicleDetailsViewHolder holds private `view` and `bindingInflater` constructor properties. It overrides `getView()` and `getBindingInflater()` to return them. Its inflater type is `(LayoutInflater, ViewGroup, Boolean)`. The sibling holders (AlertViewHolder, SettingsViewHolder, VehicleViewHolder and others) already declare `override val view` and `override val bindingInflater`, and they are moving to a nullable `ViewGroup?` parent. So BaseSearchableViewHolder probably declares these as abstract properties now. If so, the getter-function overrides no longer match anything.

I'll make both constructor parameters `override val`, widen the parent to `ViewGroup?`, and delete the two getter overrides. The property overrides replace them, so I won't keep both. `VehiclesDetailsListItemBinding::inflate` should still fit the nullable signature, since generated bindings take a nullable parent. While in this file, I'll switch the "no modes" visibility from `setVisible(...)` to assigning the `isVisible` property from `com.melratec.utils`. The boolean stays the same: `modesNone` shows only when every mode indicator is hidden. A test should check that `modesNone` is visible when every mode indicator is hidden and hidden when any one is visible. It should also check that the holder inflates against the parent it is given.